Once a hitbox entity is given a rotated position, it keeps returning that rotated box from getBoundingBox even after a later position is applied without an angle. Collision and hit tests then use a stale box. After an unrotated position, the entity should fall back to its normal bounding box.

Right now getBoundingBox returns obb whenever it is non-null, and the comment says obb is set in tick when an angle is given but is never set back to null. In the branch where angle is null, the code calls super.setPosition with location's Y plus yOffset and moves every bound entity to the same point. It never touches obb. So an entity that once had an angle keeps reporting the old oriented box, frozen wherever it was last computed, even though the entity has moved.

The fix is to clear obb in that null-angle branch before calling super.setPosition. The obb == null check in getBoundingBox then falls through to super.getBoundingBox() again. I'd rather do that than rebuild an axis-aligned obb, because the base class already tracks the box correctly on its own. The getBoundingBox comment needs updating to match. A test should apply an angled position, then an unangled one, and check that getBoundingBox equals the superclass box at the new position. It should also check that applying an angle again still sets obb.